The path and file-name building in the performance collector is hard to read. Every piece goes through needless `String.valueOf` wrapping, and fixed parts like "AMS", "Perf", "data" and "temp" are split into separate quoted pieces joined with `+`. This makes it hard to check by eye that the zip name, the `.enc` name and the ListOfFiles names still agree with each other and with whatever reads them downstream. Please make these expressions plain and readable. Every produced path and file name must stay exactly the same, character for character, in both the encrypted-name and plain-name modes.

The collector builds many strings by concatenation. There is the zip name `"Perf" + nodeName + "_" + … + "_AMS.zip"` in two variants, chosen by `import.decrypt.raw.data.files`. There is `destDir` under `rootDrive`, the `.enc` source and target for `CryptoUtil.encryptFile`, and the copy source and destination. There are also the temporary `_ListOfFiles…` name and the final `ListOfFiles…_AMS_Perf.txt` name, plus `perfFolderPath`, `tempFolder`, `dataFolder` and `perfFolder`. Most of them start with `String.valueOf(x) + "/"`. The pieces are correct but noisy. A comment near the zip name warns that the names and the `.enc` suffix have to stay consistent, and the current form makes that hard to review.

Nothing is functionally broken, so the goal is a readability cleanup that keeps behaviour unchanged. I plan two mechanical changes and nothing else. First, I drop `String.valueOf(...)` when the operand already takes part in a string concatenation. Second, I merge adjacent string literals, such as `"_" + "AMS" + ".zip"` into `"_AMS.zip"`, `"/" + "data"` into `"/data"`, and `"_" + "AMS" + "_" + "Perf" + ".txt"` into `"_AMS_Perf.txt"`. I keep the order and the separators of every dynamic part, so `nodeName`, the encrypted or plain site and server pair, and the UTC timestamps stay where they are.

I could go further and pull in a path-joining helper, `File`/`Path` resolution, or a shared name builder for the repeated `CryptoUtil.encryptName(this.siteName + "_" + this.serverName)`. I choose not to. `Path` handling could change separators or normalise doubled slashes, which would change the output. Caching the encrypted name would also change how many times `encryptName` runs, and I would rather not assume it is pure. Plain concatenation with merged literals produces the same text by construction.

The one place this is not purely textual is removing `String.valueOf`. For an object or a `String`, `String.valueOf(x) + "/"` and `x + "/"` behave the same, and a null field gives `"null"` in both. That holds as long as concatenation is not the first operation, and here every such field is followed by `+ "/"` or `+ "/temp"`. The exception would be a `char[]`. `String.valueOf(char[])` returns the characters, while concatenating the array gives its identity string. So I still need to confirm the declared types of `rootDrive`, `perfFolderPath` and `destDir`. They are probably `String`, and `destDir` clearly is, since it is declared that way locally. If any were a `char[]`, the wrapper would have to stay.

Nothing outside this file should need to change, because the strings it produces are identical. The comments about line numbers and the write-then-rename of the ListOfFiles file can stay as they are. I will leave the `ProbeLogger` calls, the delete and rename sequence, and the `SimpleDateFormat` handling alone.

A test should pin down the exact strings in both settings of `import.decrypt.raw.data.files`. That means the zip name with and without encrypted naming, the `.enc` name handed to `encryptFile`, the copy target under `rootDrive + "/data"`, the temporary and final ListOfFiles paths, and the ListOfFiles contents, which is the final zip name. It should also check `perfFolderPath`, `tempFolder = perfFolderPath + "/temp"`, and the doubled-timestamp `dataFolder` next to the single-timestamp `perfFolder`. Comparing these against values captured from the current code is the simplest way to show nothing shifted.